The content repository exposes its data under names that have nothing to do with the data. Specific recommendations come back from getProblems, topics from getLabs, tools from getRecords, categories from getAlerts, topic-tool links from getImmunizations, target populations from getProcedures, and the data timestamp sits in a field called jsonText. Anyone reading the search helpers or the tests has to translate each name in their head, and it is easy to grab the wrong list. The repository's accessors, fields and timestamp should be named after the content they hold, and every caller should be updated to match. Behaviour must not change.

Today every helper in SearchUtil gets the repository through ContentRepository.getInstance with the files directory, then asks it for a list by an unrelated name. The list types make the mismatch plain. getProblems returns List<Entry>, filled by JsonDataParser.loadSpecificRecommendations. getLabs returns List<Topic> from loadTopics. getRecords returns List<Tool> from loadTools. getAlerts returns List<Category> from loadCategories. getImmunizations returns List<GroupLink> from loadTopicTools. getProcedures returns List<Recommendation> from loadSpecificTargetPops. The loader names in the repository constructor already describe the data correctly. Only the fields and getters around them carry the odd names, and what those names mean is unclear.

I'm renaming along the lines the loaders already set. The fields become categories, topics, tools, specificRecommendations, topicTools, targetPopulations and risks. The getters become getSpecificRecommendations, getTopics, getTools, getCategories, getTopicTools and getTargetPopulations. The static jsonText becomes lastUpdatedText, because it holds the result of readTimeStamp, not JSON. I could put friendlier wrappers on top and keep the old getters, but then there would be two names for each list and the confusion would stay. A plain rename with every caller moved over is cleaner. The repository's own buildEntries also reads through the getter, so its local variable gets a matching name.

In SearchUtil the change is mechanical. These helpers switch from getProblems to getSpecificRecommendations: findEntry, findEntriesByName, getEntryDetail, searchEntries, searchEntriesFiltered, getEntryDetails, searchWithCriteria, findEntryByPage, getEntryPageId and findEntriesExact. Every page lookup switches from getLabs to getTopics. The group helpers getAllGroups, getGroupName, getGroupDescription and findGroup switch from getRecords to getTools. buildGroups and getGroupEntryIds switch from getImmunizations to getTopicTools. getRule and findRuleByText switch to getTargetPopulations. getTermNames switches to getCategories. The javadoc on getAllGroups names getRecords, so it needs updating too. The loops, comparisons and null checks all stay as they are.

Outside this file, InformationDialogFragment builds its "Recommendations Updated on" line from ContentRepository.jsonText and needs the new field name. There is also a comment next to its replaceAll call that mentions jsonText, and it should follow the rename. The constructor comment about buildTagList and buildValueList mentions labs and records and should say topics and tools. The allergies field becomes risks. Since jsonText is public static, I still need to search the whole project for any other reader. The same goes for the old getters in activities or adapters that I haven't checked yet.

There are no real edge cases here, because no logic moves. One thing to keep intact is the constructor's load order. The comment says tagList and valueList are built after topics and tools are assigned, because the getters would otherwise load from filePath, which is set only later. The rename must not reorder those assignments. The risk ids for "Pregnant", "Tobacco user" and "Sexually Active" are still looked up after the loads, and they keep -1 until then.

The tests should pin down that nothing changed except the names. SearchUtilTest's bundled-data check should use the new getters with the same counts: 13 specific recommendations, 13 target populations, 9 topics, 4 tools, 4 categories and 6 topic tools. It should compare AppConstants.lastUpdateStamp against lastUpdatedText and keep the 10, 11, 12 risk ids. UpdateRecommendationsTest should confirm that lastUpdatedText holds the newer stamp after an update. If both pass and the project compiles, the rename is complete.